The splash screen code in SplashActivity misspells "splash" as "splase" in the handler field and the runnable class name. This makes the code harder to read and search. The names should be spelled correctly, and the behaviour must stay exactly the same.

SplashActivity declares a Handler field named splaseHandler and an inner class SplaseRunnable. onCreate starts a new Thread with that runnable. Inside its loop, the runnable checks whether progress equals 5. When it does, it clears isRunning and calls sendEmptyMessage(progress) on the handler. The misspelling is purely a naming issue, but anyone grepping for "splash" misses these symbols. I'm renaming them to splashHandler and SplashRunnable and leaving the logic alone: same handler body, same progress check, same thread start.

Both names look local to this activity. splaseHandler is package-private and SplaseRunnable is a non-private inner class, though, so I still need to search the project for any other reference before renaming. The references I know of are the thread construction in onCreate and the sendEmptyMessage call. No test is really needed beyond confirming that the splash screen still hands off to the next activity once progress reaches 5.